The shared DataStore holder is written against the old alpha androidx.datastore API: its package paths and the createDataStore extension on Context. This breaks once the DataStore dependency is moved to a current release. It needs to keep providing the same preferences store, named "store", on the newer library.

Right now DataStoreTool builds its dataStore by calling createDataStore(name = "store") on BaseApplication.appCtx. It imports DataStore and Preferences from androidx.datastore and androidx.datastore.preferences. Newer DataStore releases moved these types into the core packages and dropped the Context extension, so after the dependency bump this code probably will not compile. I'm switching the imports to androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. I'm building the store with PreferenceDataStoreFactory.create, passing a producer that resolves preferencesDataStoreFile("store") on the app context.

I could use the preferencesDataStore property delegate instead, but that needs a top-level extension on Context and would change how callers reach it. The factory keeps the same eager `val dataStore` on the object, typed DataStore<Preferences>, so the public shape stays as it is. Keeping the name "store" should keep the existing on-disk file, so saved preferences survive. That depends on the old API and preferencesDataStoreFile resolving to the same path, and I need to verify it. The build file's datastore dependency and any other imports of the old packages across modules still need updating. A test should write a key, re-read it after restart, and confirm existing values persist.